The settings fallback in SettingsFallbackRequester gets its default intents from `b_2.g`. That helper is oddly named and lives in the unrelated `android.support.v4.media.session` package. The permission code should take this default from a clearly named place within the permission area, so readers can tell which screens the user lands on. Behaviour must stay the same: the app's details page first, then general settings.

Today SettingsFallbackRequester calls `b_2.g(activity)` in three places. The first is when the permission list is empty. The second is when the list is empty after filtering. The third is when several items disagree on their settings intents, in which case every item's intents are replaced by the default. The name says nothing about what comes back, and the import pulls in a media-session package for a permission concern. I'll add a small static helper in `app.permission`, next to this class. It returns the application details intent for `package:` plus the package name, followed by `Settings.ACTION_SETTINGS`. I'll route all three paths through it. I still need to check that `b_2.g` builds the same two intents in the same order, so that behaviour doesn't shift.

The returned list has to be a fresh, mutable `ArrayList`, because the requester later removes intents that nothing resolves. An immutable list would throw at that point. After the swap the `b_2` import has no use in this file and can go. A test should check that the helper returns exactly these two intents in this order, that the package URI is correct, and that the list accepts removals. It should also cover the empty-list, filtered-to-empty and mismatch paths, each of which should end up with that default list.